Screens show errors through a scattered set of interfaces: ActionErrorView, ErrorContentView, ErrorStateView, ErrorNotificationView. These live in several packages and have overloaded, clashing showError methods. A fragment's own showError(error) override sits next to the interface's showError(error, action, retry), so it is easy to call the wrong one. Consolidate error display on one clear contract so each fragment reads unambiguously and behaves the same.

In MenuFragment, the class implements both ErrorView<MenuContent> and ActionErrorView<MenuContent>. Its notify path calls super<ErrorView>.showError(error) for anything other than Error103 or Error101. For those two auth errors it calls its own showError with the login action instead. The name showError is overloaded across the interfaces and the fragment, and the code has to qualify super<> to reach the right one. The other fragments have the same tangle with ErrorContentView, ErrorStateView and ErrorNotificationView.

I'm moving everything onto ErrorView plus a non-generic ErrorView2 in ru.zenriza.cinema.error.view. The default entry point becomes notifyError, and the action variant gets its own name, showErrorWithAction. That way a fragment's showError override can no longer shadow or collide with the action overload. Simply keeping the old names and adding more super<> qualifiers would leave the trap in place. In MenuFragment that means swapping ActionErrorView for ErrorView2 and routing the non-auth branch through super<ErrorView>.notifyError. ErrorContent's icon parameter is now image, so the auth-error content has to use that. The same renames reach AllPromoFragment, TicketFragment, RepertoryFragment, FeaturedListFragment, SubsaleFragment and the rest. Tests should check that Error103 and Error101 still show the invalid-token content with the login action, and that other errors get the default display with no action.